The pen listener misbehaves with real Anoto pens. A pen announcing a maximum package length of 32768 gets a broken answer to its connect, because the doubled value no longer fits. Every package is only answered after the read times out, which makes transfers slow. A PUT carrying only headers such as the name is rejected as a PGC without data. A pen that stops before the final PUT seems to leave a partial file rather than an error. The listener thread also keeps listening after its service is destroyed. All of this should work correctly.

Today `run()` loops on `while (true)`. When `stop()` closes the server socket, it sets `serverSocket` to null and interrupts the thread. The loop then finds a null socket and, with the adapter still enabled, opens a new one. The thread therefore outlives the service. I want the loop to end once `stop()` has taken the thread away. So `run()` should loop only while `Thread.currentThread()` is still `serverThread`. `stop()` should copy the field into a local, null the field first, and then interrupt the copy. Checking the interrupt flag alone is not enough, because socket and sleep calls can clear it, and `readAvailableBytes` catches `InterruptedException`. For the loop to see the change across threads, `serverThread` needs to be volatile.

The connect answer is computed in `short`. `getMaxPackageSize()` returns a short, so 32768 reads as -32768. Doubling that and casting back gives 0. The same signed value is then passed on as the read limit. I will treat the announced size as unsigned with `& 0xFFFF`, double it in an `int`, and cap the result at 0xFFFF, since the OBEX length field holds no more than that. The result is stored in an `int` `maxPackageSize` used for the reads, and cast to `short` only for `sendConnectSuccess`. That cast writes the right two bytes even when the value is 0xFFFF.

The slowness comes from `readAvailableBytes`. It stops only when `maxPackageSize <= recivedBytes`, and most packages are shorter than the maximum. So each one ends only when the wait for more data gives up. Every OBEX package carries its own length in bytes 1 and 2 after the opcode. Once at least three bytes have arrived, I can read that length with `BluetoothObexUtils.convertTwoUnsignedBytesToInt` and stop as soon as it is reached. I keep the max-size check as well. To make sure the length bytes are there before the first read, the inner wait should sleep while fewer than three bytes are available, not only while none are. I still need to check that this does not stall at the very end of a stream with one or two trailing bytes, although a well-formed package never ends that way.

The handler has two further problems. A PUT that carries only name and length headers currently falls into the "Missing data!" branch and throws. The missing-data error should apply only when the method is not PUT, so an empty PUT_FINAL is still rejected. Also, when `readAvailableBytes` returns nothing before PUT_FINAL, the loop just breaks. Probably the code after the loop then goes on with whatever was gathered. I want this case to throw "Die Übertragung vom Digital Pen wurde unterbrochen.", so the existing error handling reports it and nothing partial is kept.

The test helper changes too. The empty-PGC case should send PUT_FINAL with no body at all, not an empty byte array, so that it still reaches the missing-data error. That assumes the helper treats an empty array as a body header, which I need to confirm.

The tests should pin down these points:
- A pen that sends one non-final PUT and then goes silent produces the interruption error and leaves no file.
- A header-only PUT followed by a final PUT with data gets 0x90 and then 0xA0 answers, well within the read timeout, and the stored bytes equal what was sent.
- A raw connect announcing 0x8000 gets 0xFFFF back.
- After `onDestroy()`, the thread read from `serverThread` dies within a bounded join.